In the album picker, picked pictures do not show their pick order, and the file size is not kept with each picture. In music mode, users need the corner mark of each picked picture to show its position in the selection ("1", "2", …) so they can see the sequence.

ImageInfo is the Parcelable bean behind each album entry. Today it holds a file, a checksum, a timestamp and an index, but nothing that says where a picture sits in the user's selection. The new album grid adapter puts that order on the corner mark of a picked picture in music mode, through image.getNumber(). It also needs a size string ready for display. So the bean needs a number and a size, each with a plain getter and setter. Both are Strings because they are only ever shown as text.

I will leave both fields out of writeToParcel and the Parcel constructor. They are per-screen display state that the adapter sets again whenever the selection changes, and leaving them out keeps the parcel format unchanged. The catch is that a parcelled ImageInfo comes back with number and size null. A comment on the fields will say so. A test should check that a set number can be read back with getNumber. The selection-order tests belong with the adapter.